The class in app.parser that wraps the parsed stamp list is named ItemListHolder2. The name says nothing about what it holds and hints that another version exists, so readers of the stamp loading code struggle to follow it. It should get a name that says it holds stamps, with behavior unchanged.

The stamp list payload travels from StampListParser, which wraps its items in ItemListHolder2, through StampLoaderCallbacks, which casts the payload to that type and passes it to onResult. It ends in DispatchCallback.onResult. There, both kind 16 (StampListFragment) and the default branch (PhotoTopFragment) cast the result to the holder before reading it. The "2" suffix is unclear, and nothing in the name ties the class to stamps. I rename the class itself rather than add a new wrapper alongside it, because two holder types would make the casts ambiguous.

This is a pure rename with no change in behavior. The holder still keeps the caller's list rather than a copy. Loader destruction and the failure handling in each branch stay as they are. Every reference has to move together, or the casts fail at compile time: the import and both casts here, the cast in StampLoaderCallbacks, and the construction and the comment in StampListParser. I still need to search for any remaining uses elsewhere, including any reflection or string lookups. A test should check that the parser output reaches both fragment paths as the renamed type.